Layout inflation in SpeedCountDownLayoutBinding, and in the other bindings and views, uses bare integer IDs such as 2131493776. These are unreadable and break whenever resource IDs are renumbered. Each inflate call should refer to its layout by name, so the correct layout keeps loading across builds.

SpeedCountDownLayoutBinding.inflate passes the literal 2131493776 to inflater.inflate, with parent and false, and attaches the root only when attachToParent is true. That literal is only a snapshot of one build's generated R value. If layouts are added or removed, the number can point at a different layout or at none, and nothing catches it at compile time. Referring to R.layout.speed_count_down_layout lets the build check the reference and keep it current. That needs an import of com.calriria.doctor.R, which the file lacks.

I keep the rest of inflate as it is: the detached inflation and the conditional addView. The same literal-to-name swap is needed across the other bindings, and in RecommendTagSpan and ReplyPopup. I should check that each number maps to the name I pick. ActivityGalmeTiaBinding is one case to verify, since its layout name, activity_newbie_task, does not match the class name. A check worth having is that each binding's inflate returns a root whose type matches the expected layout, here a ConstraintLayout.